On the vacation statistics screen, two things go wrong when the server's response is bad. First, if one record in the "Data" array is missing a field or has a wrong type, that record is skipped only partly: fields read before the failure stay in some of the four parallel lists, and the counts, months, years and month numbers stop lining up. Second, if the response cannot be parsed at all, the pull-to-refresh spinner never stops. Malformed records should be dropped cleanly, and the spinner should always stop.

In processFinish, each record is handled inside its own try, and the four values are appended to SaleCount, Month, Year and MonthNo one after another as they are read. If getString("Year") throws, SaleCount and Month already hold that record's values and Year and MonthNo do not. Every index after that points to a different record in SaleCount and Month than in Year and MonthNo. Separately, mSwipeRefreshLayout.setRefreshing(false) runs only at the end of the outer try. The catch for JSONException just prints the stack trace, so a response that cannot be parsed leaves the spinner running, even though the comment beside callAPI says processFinish turns it off.

I'll read all four fields into locals first and append only once every getter has succeeded. That way a bad record adds nothing and the lists keep the same length. The other choice is to remove partial entries in the inner catch, but that is harder to get right. The adapter is still rebuilt for each record over the shared lists; I'm leaving that alone. In the outer catch I'll add setRefreshing(false) and update the comment near callAPI. A test should give a Data array where a middle record lacks "Year" and check that all four lists are the same length and line up. A second test should feed a response that can't be parsed and check that refreshing ends up false.